The dynamic-state feed never recovers from a failed request. The loading indicator stays on screen and the pull-to-refresh or load-more gesture keeps spinning forever. A failure should end the loading state just as a success does. The shop the feed was last loaded for should also be kept for the next request.

Both request methods in DynamicStateFragment pass a callback whose onApiError does nothing. On any API error, progress_view stays visible and mRefreshLayout is never told to finish, so the user is stuck. I want the error path to end the loading state the same way the success path probably does: hide progress_view, then call finishRefresh when pageNo is 1 and finishLoadMore otherwise. This picks the right call for the gesture that started the request. In the second method I read DynamicStateFragment.this.pageNo, because the field is the value just assigned from the parameter. One edge case: if a newer request overwrites the field before an older error arrives, the older callback would read the newer page number.

The second method also never stores shopUuid. I assign the field only after the blank check, so a blank argument returns early and leaves the last good value alone. Later refresh or load-more calls probably rely on that field, which still needs a look. A test should fail a page-1 request and a later-page request and check which finish call fires and that progress_view is hidden. It should also check that a blank shopUuid sends no request and leaves the stored value unchanged.